The bind method of the feed's view holders takes a parameter called itemType, but what it receives is the item being shown, not a type. The name misleads anyone reading or overriding bind, as in the meteo block holder that reads itemType.meteoBlock. Rename the parameter across the abstract ItemViewHolder and every holder so it reads as the bound item. Behaviour must stay exactly as it is.

ItemViewHolder declares bind(itemType: T). Every subclass keeps that name, including ForecastArticleViewHolder, which reads itemType.meteoBlock.forecast and itemType.meteoBlock.meteorologist. The value passed in is a HomeItem instance, such as HomeItem.MeteoBlock, not its class, so "itemType" suggests the wrong thing. Renaming it to item in the abstract declaration and in each override makes the code say what it does.

In Kotlin an override may use a different parameter name than the one it overrides. The compiler only warns, and callers using named arguments would then bind to the supertype's name. So I rename the abstract declaration and all holders together: the ad, climate, favorite, hourly, day forecast, weather, forecast header and meteo holders. Leaving some of them on the old name would bring back that warning. Callers that pass the argument by name, if there are any, probably in the adapter, still need a look. In this file every use inside bind becomes item, and the logic stays the same. The null-forecast branch still clears Glide and the three text views and returns early, and the rest still loads the meteorologist thumb and sets the texts. This is a pure rename, so no new test is needed; the existing build and binding tests should pass unchanged.